When the server sends fewer than six score ranges, the My Growth screen cannot draw its chart properly. The chart should show every range that exists, up to the last range's end label. The pendant list should also cope with a missing user, and a reused row in the first status branch should not keep a tap action from an earlier row.

The chart window in MyGrowthActivity is meant to be six ranges wide. Today endIndex is max(6, min(currentIndex + 3, size)). The floor of 6 is applied after the cap at the list size, so a short list still gets an end of 6. When startIndex is 0 the end is also forced to 6. When the end equals the size, the start becomes endIndex − 6, which would go negative if the end were below 6. With two ranges the end passes scoreLevels.size(), so later lookups probably fail and the labels stop short. I will apply the floor of 6 first and then cap at the size, clamp the forced end to min(6, size), and keep the start at 0 or above. Lists of six or more ranges keep the window they have now. A test should serve four levels in two ranges, open growth from the side menu, and check that the drawn labels include "L3".

In the pendant adapter, user.getLogoPendant() is called even when user may be null, so I will guard it. In the branch just before status 2, probably the equipped state, the button gets a color and no background but keeps whatever listener a recycled holder had. I will clear it so the button does nothing.